The VAST video progress tracker exposes its state as single-letter fields, c, h and a. Anyone reading the progress-polling branch in the dispatch task has to trace back to the tracker class to learn which field is the video duration, which is the VAST limit and which is the last recorded position. The comments there repeat the same letters. I want these fields to carry descriptive names, and the polling logic and its comments to read in those terms. The behaviour must stay exactly as it is. This matters because the interruption and position-reset rules are easy to misread as things stand.

In the kind 11 branch, the task takes tracker.c as the video duration before it reads the player. It then compares the current position against tracker.h. That limit is skipped when it is -1. When the position reaches or passes the limit, the task logs a warning with both values, stops playback and hides the controls. Finally it writes the position into tracker.a. A reading of 0 after earlier progress is stored as the full duration instead. If reading the position fails, the exception is logged and tracker.a keeps its old value. The logic is fine. The trouble is that c, h and a say nothing about what they hold. The class doc, the one note on h, the constructor's parameter names and the local variable names in the branch give a clue.

I am renaming the fields on VideoProgress to duration, vastDuration and position. The constructor then assigns with this-qualified names because its parameters share those names. That is better than adding comments next to every use of the letters, which would leave the names opaque everywhere else. The same kind of cleanup is underway elsewhere: RenderState.e becomes readOnlyState, and InterstitialExpander's f, i, p and d() become descriptive names.

The fields are public, so every reader and writer of them has to follow. Here that means both the comparison and the log message, where the limit is read again through vastDuration, and the position assignment. I should search the project for any other use of the old names. Comments that mention a by letter also need rewording. The -1 default on vastDuration must stay. A test should pin down three things: the stop happens at position equal to the limit, a limit of -1 never stops playback, and a zero reading after progress records the duration.